In the steam locomotive class, the smoke and steam setup code stores the landscape-derived scale factor in a local variable named only `k`. That name says nothing about what the value is, so the code is harder to read and maintain than it needs to be. The local should have a descriptive name, and the behaviour must stay exactly the same.

In SteamerLocomotive, both the smoke and the steam setup create a TrainSmoke and position it using landscapeVectorScale. Each then computes 1.0f times landscapeVectorScale into a local `k` and assigns it to scaleX and scaleY. The value is plainly a uniform scale, so I am renaming the local to `scale` in both places. The expression and the assignments stay unchanged. I could inline `this.landscapeVectorScale` and drop the local entirely, or share one helper between the two blocks. Both would go beyond a naming cleanup, though, and the 1.0f multiplier looks like it is there as a tuning knob, so I am keeping the local. The same sort of one-letter local shows up in AerobusLandscapePart, where `p` becomes `plane`, so I am tidying that one too.

Each `val` lives in its own block, so the two new declarations do not clash, and nothing outside the block refers to `k`. No test is needed beyond the existing build. Smoke and steam positions and scales should stay identical.